ChannelHandler's `g` and `invoke` are typed against unclear single-letter types (`b1.Y_2` and `b1.O_2`) where Media3's public `TrackGroup` and `Player.Listener` are meant. That makes the handler hard to read and to call from ordinary Media3 code. The signatures and the tests should use the real Media3 types.

Right now `g` takes a `b1.Y_2` group and loops `0 until group.a`, building a `B1.h_2` for each track index from `formatSupport[i]`. `invoke` casts its argument to `b1.O_2` and calls `t` with the `G_2` target. The names `Y_2`, `a` and `O_2` don't tell a reader anything. The shape of the code suggests a track group with a length and a player listener, so I want `g` to take `androidx.media3.common.TrackGroup` and loop over `group.length`, and `invoke` to cast to `Player.Listener`. I'll swap the imports, dropping `b1.O_2` and adding `Player` and `TrackGroup`. I'll also update the comment, which still has to warn that `formatSupport` needs at least `group.length` entries or the indexing throws.

The other option is to leave the unclear types alone and add aliases, but that just hides the problem. Whether `Player.Listener` really has a callable `t` taking `G_2`, and whether `B1.h_2` accepts a `TrackGroup`, still needs a look; other files probably change along with this.

In the tests, `gMakesOneTrackInfoPerTrack` should build a real `TrackGroup(3)`. It should check that each info carries the same group instance, the same parameters and renderer index 2, and the right index and support pairs. `invokeDeliversTheValue` should pass a `Player.Listener` lambda and check that it gets the value.